Pinching on the camera preview does nothing: the picture never zooms in or out, even on cameras that support zoom. A two-finger pinch on the preview should zoom in when the fingers spread and out when they close, so users can frame a shot without leaving the screen.

Two things in ZoomSurfaceView stop the pinch from ever reaching the ZoomListener. First, mZoomEnable starts out false, so unless some caller switches it on, onTouchEvent always hands off to super. Second, a pinch starts with a single-finger ACTION_DOWN. With fewer than two pointers the code resets mLastDistance and returns super.onTouchEvent(event). A plain SurfaceView that is not clickable probably returns false there, so the view rejects the gesture and never gets the ACTION_POINTER_DOWN or ACTION_MOVE that carry the second finger.

I will make zoom enabled by default. I will split the check so that a disabled view, or one with no listener, still defers to super. When zoom is live, a single-finger event resets mLastDistance and returns true, which keeps the gesture stream coming. A catch is that the view now consumes single taps while it is visible, so I still need to check that nothing behind the preview relies on those taps. The black-screen double tap should be unaffected because the surface layout is invisible then. Tests should drive a real pinch, spreading and closing, through dispatchTouchEvent and check the zoom moves both ways, plus the black-screen double tap.